The HTTP auth handler in the browser's web client hands its device-derived credentials to the wrong places. Any host whose name merely begins with the expected auth host name gets them, and saved credentials are checked for every host. They should go only to that exact auth host.

In the HTTP auth request handler, the web client first looks at saved credentials in credentialsArray. If both username and password are present, it compares them with a value built from MainActivity.getFontSize() or MainActivity.getMac(), and it does this whatever the requesting host is. After that it checks whether the host starts with the auth host name. If it does, it builds the username from the font size or MAC and answers the challenge. The prefix match is loose, so a host with extra labels or characters after that name also qualifies.

I want both paths tied to the exact host. The saved-credential comparison gets an extra condition that the host equals the auth host. I write that comparison with the literal on the left so a null host is harmless. The later branch changes from startsWith to equals, and the TextUtils.isEmpty guard stays. Other hosts then fall through to whatever the remaining handler code does, which still needs a look. Tests should cover a few cases. The exact host should still be answered. A host that only shares the prefix should not get the device-derived credentials. Saved credentials on an unrelated host should not trigger the device comparison.